When the chat emoticons manager is torn down, for example when the user leaves the emoticon screen, the network requests it started can still be running. These are the find, delete and "newly increased" calls. When they finish, they call back into a listener whose owner may already be gone. The only thing the cleanup path handles today is the OSS upload task. Tearing the manager down should also stop the pending requests, so that late responses no longer reach a dead listener or keep it alive. The voice manager needs the same fix.

Right now the emoticons manager subscribes three RxJava requests, for find, delete and newly increased, through anonymous RxObservable subscribers. In each one, onSubscribe only logs a message and never stores the Disposable it receives. The cleanup method cancels ossAsyncTask when it is non-null and does nothing else. Nothing can cancel an in-flight request, so its callbacks can still run and call the listener after the owning view has gone. That is the leak and the stale-callback problem.

I'll give the class one final CompositeDisposable field and add each Disposable to it inside onSubscribe. Then the cleanup method clears the container right after the OSS cancel. I'm using clear() and not dispose() on purpose. clear() cancels everything it holds but leaves the container usable. dispose() would silently drop any later add(), and that would break the manager if it is reused after a cancel. Keeping one Disposable field per request would also work, but three request types, with possible repeated calls, make a composite simpler. It also catches overlapping calls of the same kind, which a single field would overwrite. The voice manager has the same structure, so it gets the same treatment, and I'll update its doc comment on ossAsyncTaskCancel to say that pending requests are now disposed too.

Edge cases: the clear runs whether or not an upload was started, so a manager that never uploaded still drops its requests. Completed subscriptions stay in the container until the next clear, which is small and bounded per screen. A test should start a request, call the cancel method before it emits, and check that the listener is never invoked. It should also check that a request started after the cancel still completes normally.